Several theme classes live in packages with opaque single-segment names (Ka, Ma, Oa, Pa), so it is hard to tell where spacing, shapes, styles and typography belong. Move them under descriptive package names so the theme's structure is readable and easier to navigate.

The theme object in package Qa pulls its tokens from packages whose names say nothing about their contents. SpacingTokens comes from Ka, ShapeProvider from Ma, MdkStyles from Oa, and the text style sets plus TypographyProvider from Pa. I am giving those types descriptive homes: designtokens, shape, styles and typography. This is a rename only. No API changes, so the fix in each consumer is just its import lines. The theme file keeps ButtonColorSets from Ja and AppDimens from Na for now. Those packages stay as they are in this step.

The move is partial for the Oa classes. MdkStyles and DarkMdkStyles go to styles, while DefaultMdkStyles still imports from Oa in the CompositionLocal provider file. I need to check that its declaration really stays there and that it still compiles against MdkStyles in the new package. Every other file importing the moved types also needs updating. A clean build is the real test, and any existing theme or preview tests should pass unchanged.